The UI tests for circles and moments each carry their own copies of the same plumbing. PostMomentTest has a private helper that runs the upload service a screen started. PublishTest repeats that logic inline. Several tests take the next started activity, check its class and build it by hand. Creating and logging in a user through the real login lives in the moment-specific support class, although other tests need it too. The tests should share one place for each of these steps so they stay consistent and easy to maintain.

Today PostMomentTest has a private runUpload(). It takes the next started service from the application shadow, asserts that its component is AppService, and builds and starts that service with Robolectric so the posted moment reaches the backend. PublishTest does the same three steps inline after clicking post. New users come from MomentSupport.newUser, which starts the backend and adds a store user with password "secret1". Logging them in goes through MomentSupport.login and loginNew, which call ApiClient.loginUser and save the user on the AppContext. Building started activities is written out by hand in each test: nextStartedActivity(), a class-name assertion in some places, then buildActivity(...).setup().

The trouble is duplication in the wrong places. Logging a user in is not about moments, yet DiscoverTest and ServiceCircleTest reach into MomentSupport for it. The upload runner is a second copy rather than a shared helper. The "take the next activity and build it" idiom also checks the class in some places and not in others. In the sharing test in PostMomentTest, the PostMoment screen is built without confirming that the started intent targets it.

My plan is to move user creation and login (newUser, loginNew) into AppTestSupport, which already holds waitFor and nextStartedActivity, and to call them from PostMomentTest, DiscoverTest and ServiceCircleTest. MomentSupport keeps only the circle and moment fixtures, ownCircle and post, and gains a package-level runUpload(AppContext). PostMomentTest and PublishTest both use it, with the same assertion that the service is AppService. For activities, I'll use a single started(Class) helper from AppTestSupport. It should check the next started intent's component against the requested class and return the set-up activity, replacing the hand-built chains. I could instead keep per-class private helpers, as DiscoverTest's openFrom did internally. But then the class check would still be missing wherever someone forgot it, so the shared helper is better. openFrom itself can stay as a thin wrapper that clicks and delegates.

Some edge cases need care. runUpload relies on the posting screen having started exactly one service before the call. PostMomentTest calls it twice in one test, once after PostMoment and once after Talk, so each call must consume the next queued service in order, which getNextStartedService does. started() must behave like nextStartedActivity on a null intent, failing rather than hiding it. It also only works if no unrelated activity was started in between. The sharing test starts PostMoment right after the dialog item click, so that holds.

Other changes follow. Imports shift: PostMomentTest drops AppService and gains AppTestSupport plus the static started. PublishTest no longer needs AppService. MomentSupport loses its ApiClient and User imports and gains the Robolectric, Shadows and AppService imports along with assertEquals. I still need to check whether any remaining test uses nextStartedActivity directly. DiscoverTest keeps that import, so some use probably remains, and AppTestSupport must keep exporting it.

The tests themselves should pin down unchanged behaviour. A moment posted in a circle is stored and shows a notification. Talk posts are stored. Shared moments land in the sharer's circle with share_art_id set. Users without circles are turned away with the toast. Started screens must now be verified by class wherever started() is used.